The login manager's log-tag field is still named `_logTag`, with a leading underscore that breaks the project's Java naming convention and stands out next to fields like `loginSdk`. Rename it to `logTag` and keep every task class logging under the same tag.

Every task Runnable, including WxLoginTask, ExitTask, InitTask, LogoutTask and ResUpdateTask, reads `manager._logTag` directly for its `UniSdkLog.d` and `UniSdkLog.w` calls. Renaming the field on the manager therefore breaks compilation until each of these references follows. This is a pure rename, so I only swap the identifier. The log text stays as it is, including the inconsistent prefixes such as "login :" in InitTask's warning and "onPlay30Min" in RequestServerTask. Fixing those would change observable log output and belongs in a separate change. I also leave the listener calls alone: CallLoginResult with LOGIN_FAILED in WxLoginTask and CallLogoutResult in LogoutTask.

The field declaration on the manager class needs the rename too. Other classes outside these tasks probably read it as well, so I'll search the whole project for `_logTag` before finishing. A successful compile is the real check here. No behavioral test is needed beyond confirming the tag value the field holds is unchanged.